Three problems in the novel reading screen. Turning off long-press in settings has the opposite effect: long-press still acts when disabled and is swallowed when enabled. A pending search can start after the screen is gone or while it is not the visible page. The cover-image stream used for palette colours is never closed. All three should be fixed.

In onLongClick the handler returns !longPressDisabled. Returning true consumes the event, so when the user disables long-press the view gets false and the default long-press behaviour runs anyway. When long-press is enabled, the event is consumed. The flag is inverted. Returning longPressDisabled directly fixes this: the event is swallowed only when the setting asks for it. startPendingSearch sets searchActive and begins work without checking state. If it fires from a delayed callback after the fragment is destroyed, or on a page the user cannot see, it works on a dead or hidden view. An early return on isDestroyed() or !getUserVisibleHint() stops that. It also leaves searchPending untouched, so the search can probably still run once the page becomes visible, though I still need to confirm something re-triggers it.

The palette code passes obj.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so every chapter load leaks a handle. Wrapping it in try-with-resources with an InputStream variable closes it even when decoding fails, and the existing catch still applies. A test should check three things: long-press is consumed exactly when it is disabled, a search does not start on a destroyed or hidden fragment, and the stream is closed after decoding.